The accessor on the application class that returns the device's Android ID is called getDeviceId_2, which doesn't say what it returns. It should be renamed so its purpose is clear, and every caller should be updated. That covers login, signup and analytics, where the value is sent as the device or browser identifier.

The method in BaseApplication only reads Settings.Secure.ANDROID_ID from the content resolver. Its name, getDeviceId_2, hints at a second device-id scheme, and it is unclear what that means. The Google login flow in this service passes that value as the first argument to loginWithGoogle, together with the id token, the auth code, the true flag and SOURCE. I want the name to say plainly that it is the Android ID, so I'm renaming it to getAndroidId. Its body stays as it is, so the value sent to the server does not change.

This is a rename, so every caller has to move together or the build breaks. That means the password login, magic-link login and user-creation services, plus the two browser_id assignments in BeamPageviewJson. Other call sites across the project still need a search. No behaviour changes, so compiling is the main check. A test could confirm that the auth requests still carry the Android ID in the same argument position.